The request and response models in com.vallato.core.model carry field names through a `Named` annotation from de.rendavia.mticket.response. That annotation does not belong to Moshi, so the JSON names are not controlled by the JSON library. Every model, including GetRentalVehicleOfferRequest, should declare its wire names in a way Moshi honours, so the serialized keys are certain.

GetRentalVehicleOfferRequest has four fields: stationAvailabilityId, trip, and the optional paymentMethodId and providerPaymentMethodId. Each one carries `@Named(name = ...)` from de.rendavia.mticket.response, and the name given always matches the property name. Moshi is the JSON library I want in charge of the wire format, and it reads its own `com.squareup.moshi.Json` annotation. If the names live in an annotation from another package, nothing ties them to Moshi's behaviour. I could remove the annotations and rely on the property names matching, but the explicit names protect the wire format when a property is renamed or the code is minified. So I am swapping each `@Named` for `@Json(name = ...)` with the same string and updating the import.

The same swap is needed across the sibling models: CreateRentalBookingRequest, CreateRideHailingBookingRequest, StartSharingReservationRequest, the ticket and product buy requests, UpdatePaymentMethodRequest, SharingBooking and others. The Parcelable code and field order stay the same, because Parcel has no field names. A test should serialize this request with Moshi and check that the four keys appear exactly as named, including when the optional ids are null.